The add-to-cart click listeners on the product detail screen refer to helpers by opaque names: an Intrinsics import from an unclear package, LiveData reads through a one-letter `d()` call, and in sibling listeners single-letter null-check helpers and an unclear bottom-sheet type. They should use the real Kotlin runtime and LiveData names, so the code is readable and resolves against the actual libraries.

In this listener, both click branches check the activity with `Intrinsics.checkNotNullParameter`. Each then reads the current product from the view model's `product` LiveData through `d()`, asserts it with `Intrinsics.checkNotNull`, and calls `addToCart` with a quantity of 1. Here `Intrinsics` comes from an `internal` package that is probably not a real library location, and `d()` gives no hint that it returns the observed value. I am switching the import to `kotlin.jvm.internal.Intrinsics` and the reads to `getValue()`. I am not adding a local null check in place of `checkNotNull`. Behaviour has to stay the same: the listener should still throw when the product has not loaded, rather than quietly skipping or passing null into `addToCart`.

The related listeners need the same kind of cleanup. `y4.i_2.j`, `g` and `i` become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `o6.g_2` becomes the Material `BottomSheetDialog`. `selectedProduct.d()` becomes `getValue()`. Other callers may still use these names, so that still needs a look. A test should confirm that a loaded product is added once with quantity 1, and that the click still throws when the LiveData value is null.